The level class for this stage is hard to read because several names mislead. The hit boxes for the double-bonus pickup and for coins are both called `rect_ped`, as if they belonged to pedestrians. The column argument of the database read is a bare `j`. The score passed to the digit drawer is `act_score`, and the bot drawing routines take an opaque offset called `v`. I want these renamed so each one says what it holds, matching the sibling level classes, with no change at all to gameplay, scoring, drawing or what is read from the database.

Right now `readFromDatabase(int car, int j)` scans the cars table. Column 1 holds the car index, and `j` selects which column to return on a match. An empty table gives -1, and with no match the result is column 1 of the last row read. `draw_score(int act_score, Canvas)` walks the number digit by digit, fills skipped places with zeros, and consumes its own parameter, counting it down to -1 to end the loop. The double and coin routines each build a local `rect_ped` from the pedestrian sprite's dimensions, test it against `rect_player`, then bump `double_bonus` or `coins_points`. `drawEnvCarCrash` and `drawEnvCar` both take a float `v` that is added to the vertical translation. In `drawEnvCar` it also feeds the off-screen test that sets `go`.

The problem is readability, not behaviour. `rect_ped` inside the coin and double code suggests a pedestrian collision, which is exactly the confusion the existing comment ("the hit box uses the pedestrian sprite size, not the item's own size") has to explain. `j` gives no hint that it is a column index. `v` in the two car routines looks like a velocity but is really a position offset. The other level classes are being given the same names, so this class should match.

I'm only renaming: `column` for the database argument, `score` for the digit drawer, `rect_double` and `rect_coin` for the two pickup boxes, `posCol` for the crash routine's offset and `vA` for the live-bot routine's offset. I'm deliberately keeping the hit boxes sized from `game_lev_ped_a_a`. Switching them to the coin or double sprite sizes would be the more "correct" fix the comment hints at, but it changes pickup behaviour, and that's out of scope. The same goes for the odd fallback in `readFromDatabase`: it stays as it is. The comment inside `readFromDatabase` needs its wording updated so it refers to `column` and not `j`.

The main risk with parameter renames in Java is shadowing. If the class has a field named `score`, `column`, `posCol` or `vA`, the new parameter would hide it inside that method. Any body that reads the field would then silently read the parameter. I need to check each renamed method body for such references before settling on the names. `draw_score` is the likeliest spot, since a game class probably keeps a score field. The two hit-box locals live in separate methods, so giving them different names causes no clash. `rect_player` stays untouched.

Every use has to change together. That means each `c.getInt(j)`, every `act_score` read and write in the outer loop of `draw_score`, both `intersect` calls, the three translations in `drawEnvCarCrash`, and the four translations plus the two `go` comparisons in `drawEnvCar`. Callers pass these arguments by position, so no call sites should need editing, though a compile will confirm it.

Since the intent is zero behavioural change, a test should pin the existing behaviour down. `readFromDatabase` should return -1 on an empty table, the requested column on a match, and column 1 of the last row when nothing matches. `draw_score` with 1050 should place digits 1, 0, 5, 0 at places 3 down to 0, and 0 should still draw a single digit. Overlapping the player should increment `double_bonus` or `coins_points` exactly once per alive cycle. A bot well outside the screen should yield `go` of 1, and the crash routine should always return 0.